The ad loading entry points in AdManager carry a stray "2" suffix: loadSplashAd2, loadBannerExpressAd2 and loadFeedAd2. No unsuffixed version exists for the suffix to set them apart from. This confuses anyone calling them. The methods should go by their plain names, loadSplashAd, loadBannerExpressAd and loadFeedAd, and every caller should keep working exactly as it does now.

In FeedManager, three load paths call AdManager.loadFeedAd2: the secondary one with FeedRetryCallback, loadPrimaryFeed with FeedCallback, and the tertiary fallback with FeedFallbackCallback. Their guards stay the same: the slot must be null, retry must be positive on the first two, and ids must not be null or empty. The tertiary path still sets loading before its request. The only thing to change here is the name of the method being called. The activity, ids[index] and the callback arguments stay as they are.

I am renaming these methods rather than adding unsuffixed wrappers that delegate to the suffixed ones. Wrappers would leave two names for each method, which is the same confusion I am trying to remove. Because AdManager drops the old names, every call site has to move in the same change: SplashActivity, the banner in MineFragment, these three feed calls, and AdsTest. Once the build compiles, all callers are updated. Tests need no new assertions beyond the existing splash, banner and behavior-code checks. They should keep passing under the new names.